Two Robolectric tests, MatchesTest and TodayMatchTest, each repeat the same block to check which flag drawable a match row shows: find the ImageView, get its shadow drawable, cast it, read the resource id. The flag assertion should read as a single line, like the existing text checks.

TestSupport already holds shared row helpers such as text(row, id), which finds a TextView and returns its text. Both flag checks currently do the same thing by hand. They look up the ImageView by id, wrap its drawable with shadowOf, cast the result to ShadowDrawable and call getCreatedFromResId. As a result, MatchesTest imports ImageView, ShadowDrawable and shadowOf just for that one assertion, and TodayMatchTest imports ImageView and ShadowDrawable just for it. I'll add a sibling helper next to text that takes the row and the ImageView id and returns the drawable resource id. TestSupport already statically imports shadowOf, so it only needs ImageView. The Drawable overload of shadowOf probably returns a ShadowDrawable directly, so the explicit cast can likely go; the compile will confirm it.

Next, each test gets a static import of the new helper, and the now-unused imports come out: ImageView, ShadowDrawable and shadowOf in MatchesTest, and ImageView and ShadowDrawable in TodayMatchTest. The assertions should keep pinning the same expectations, R.drawable.her on ivTeam2 and R.drawable.bra on ivTeam1, so the refactor doesn't change what the tests check.